When loading more practice courses, the page counter advances before the request is made. If that load-more request fails or returns nothing, the next attempt skips a page and those courses never show. The page should move forward only after a load-more result actually comes back.

Right now the load-more branch increments the page field and then calls requestPracticeCourseList with the new value. If that call fails, page has already moved on. The next scroll requests the page after it, so one page of courses is silently skipped. The refresh branch requests with the current page and leaves the counter alone.

My fix is to request page + 1 without touching the field, and to bump page only in the result handler, where isloadMore is already set on practiceCourse, just before the view model posts it. I could roll back the counter on failure instead, but that needs an error hook for every failure path. Advancing on success keeps the counter tied to data that actually arrived.

I still need to check whether the error callback leaves page untouched and whether two overlapping load-more calls could both ask for the same page. Tests should confirm that a failed load-more retries the same page number and that a successful one advances it by exactly one.